The countdown timer class types its tick and finish callbacks with unclear, meaningless aliases (CQCQUCQQ_2, OQCOQ, CO_2) from an odd package instead of the standard Kotlin function and Unit types. This makes it hard for callers, especially Kotlin code passing lambdas, to understand or supply callbacks, and it ties the class to those aliases. The timer should expose its callbacks as ordinary Kotlin function types, with behaviour unchanged.

CallbackCountdownTimer wraps CountDownTimer. It stores a one-argument tick callback taking Long and a no-argument finish callback. onTick computes the seconds left within the current minute, (millisUntilFinished % 60000) / 1000, and passes that to the tick callback if it is non-null. onFinish calls the finish callback if it is non-null. All of that logic is fine. The only problem is the types. The fields and constructor parameters use CQCQUCQQ_2, OQCOQ and CO_2, whose meaning is unclear. Other classes are moving to the real kotlin.jvm.internal types at the same time, such as Intrinsics and DefaultConstructorMarker, so this class should do the same.

I'll map the one-argument alias to Function1, the no-argument one to Function0, and CO_2 to kotlin.Unit. I'll keep the constructor's `? super Long` wildcard and its cast to Function1<Long, Unit>, so callers typed on a supertype of Long still compile. The null checks stay as they are. Every caller that builds these callbacks with the old types also needs updating, and that still needs a check across the project. A test should confirm that a tick at 125000 ms delivers 5. It should also confirm that a null callback is skipped without throwing, and that the finish callback fires exactly once.